Calls to Util.playKeySound pass bare integers, 0 and 1, to pick the sound. A reader cannot tell which sound is meant without looking inside Util. Every call site across the app should name the sound type clearly, and no call should play a different sound than it does today.

In this fragment's key listener, DPAD_LEFT and DPAD_RIGHT swap the winner button backgrounds, consume the event, and play sound type 1 by hand, because the framework never sees the key. Other screens use the same pair of magic numbers. There, 1 marks a successful move or click, and 0 marks a blocked move, as in MiOneInputDialog's count limits or ProductRecommendFragment while the shop entry is selected, but ShopHomeFragment plays 0 for up and right while normal focus movement still happens. I will give these values named constants on Util, SOUND_KEYSTONE_KEY for 1 and SOUND_ERROR_KEY for 0, and use them at every call site. An enum would need the playKeySound signature and its internals to change, which is more than a naming fix.

Here both calls become SOUND_KEYSTONE_KEY and the behaviour stays the same. Comments that say "sound 0" should probably be reworded as well. I still need to look at the remaining callers, and at how playKeySound maps the integer, to confirm the constants hold exactly 0 and 1. A test should check that those values are unchanged.